On the pay-success screen the two TouTiao ad calls, checkHeadlinesAdv and headlinesOrder, have parameters that mean different things at each layer. The contract, the presenter and the model each use their own names, and none of them matches what the backend expects. The ad check should send device identifiers: imei, androidid, mac, os and type. The order call should send userId, headlinesAdvId and orderId. All three layers need to agree so that values reach the right request fields.

At present PaySucessLogic.checkHeadlinesAdv takes id, km, fileUrl, goodsId and storeId. The contract declares that same method as type, user_id, is_tip, order_number and condition. The presenter implementation names its arguments orderweixin, userId, token, orderId and adType. Java only checks arity and types, so all three compile, but every caller fills positions by guessing. The same drift affects headlinesOrder: the model uses id, km, fileUrl, the contract uses user_id, order_number, account, and the presenter uses password, userId, orderId. The actual request fields are built by ParamsMapUtils.checkHeadlinesAdv and ParamsMapUtils.headlinesOrder.

I'll fix this by renaming the parameters consistently through the contract's Model and Presenter, the presenter implementation and the model. The device fields go to the ad check and userId/headlinesAdvId/orderId go to the order call. I'll also drop the stale javadoc about goodsId and storeId. The contract's doc comment about String-valued filters should mention os and type. ParamsMapUtils probably needs its parameter names and map keys checked as well, and so do the view callers that pass these arguments. A test should pin down that each argument lands under the expected key in the outgoing params map.